The extension helpers read poorly. Their receiver parameters carry names like $this$toSpanned. Extra locals such as spanned2 and spanned3 only copy a value on to another variable. Rename the receivers to plain descriptive names and drop the redundant copies, so the helpers are easier to read and review. Behaviour must not change.

In toSpanned, the String receiver is named $this$toSpanned. Each branch of the SDK check calls Html.fromHtml, which gets flag 0 when SDK_INT is 24 or higher and uses the one-argument call otherwise. The result is stored in spanned2 or spanned3, checked with Intrinsics.checkNotNullExpressionValue, and then copied into spanned. These intermediate locals add nothing. I will rename the receiver to html and assign straight to spanned in each branch, running the same not-null check on spanned afterwards. The "<this>" label in checkNotNullParameter stays as it is. The SDK threshold, the flag and the check messages also stay, so any exception text is unchanged.

The other extension helpers need the same treatment: setActionBarTitle, tintDrawable, the view animation helpers and the preference getters and setters. In tintDrawable, removing the alias local means the receiver takes the name drawable, and the second wrapped variable can reuse wrappedDrawable because the first one is declared inside the if block. In hideWithAnimation, the receiver has to become final so the anonymous listener can still capture it. The $default bridge's mask parameter also gets a readable name.

A test should pin down that toSpanned returns the same text for simple markup.